The music search result screen has fallen out of step with the shared pieces it builds on. The download manager's singleton is now reached through a different accessor, and the list fragment base class has renamed its error callback. The screen must follow both so it still builds and still hides its loading spinner when a search fails.

Right now the fragment reaches the shared download manager through `MusicDownloadManager.get()` in three places. It uses it to clear the listeners, register a `MusicReadyListener` that posts a play event for the ready music when an item is in LOADING state, and start `downloadLyric` into `CacheUtils.getMvMusicDir()`. The manager now exposes its holder instance through `getInstance()`, and the old accessor is probably going away. So I point all three calls at `getInstance()`. The listener body and lyric target directory stay exactly as they are.

The error hook is the other break. The fragment overrides `onError(retry, error)`, calls super, and then sets `loadingView` to GONE. The base list fragment now names this hook `onError2` with the same parameters, so I rename the override and its super call and keep the spinner-hiding behaviour. If I didn't, the override would either fail to compile or quietly stop being called, and a failed search would spin forever. Alongside this, `MusicSearchLoader` picks up the extra generic argument and the nullable `parseHasMore` parameter. `createDataSource()` should still type-check, but I'd confirm it. A test should pin down that an error leaves `loadingView` hidden, and that a lyric request still lands in the MV music directory.